In the dynamic feed, tapping the heart on a post's row has no covered behaviour. A signed-in user should be able to like a post from the feed list. The like should be stored on the server, the row's like count should go up by one, and the heart should show its pressed state. A second tap should take the like back and return the count to what it was. Without this, likes shown in the feed can drift from the likes the server has stored.

The existing feed tests open the friends tab, take the first row from the list adapter, and click parts of it, for example the head image, which asks a signed-out user to log in. Nothing yet covers the heart, `dianzan_image`, or its counter, `seecount`. I want the whole round trip pinned down for a signed-in user. After one tap and `Backend.deliver()`, exactly one row should exist in `dynamic_attributes` whose `myDynamicId` is the post. The row, rebuilt through `getView`, should show the starting count plus one, and the heart's drawable should come from `gooddynamic_press`. A second tap on that heart should delete the stored row and bring the count back to where it started.

I read the starting count off the row instead of assuming zero, so the test stays valid whatever the seeded post carries. I rebuild the row after each delivery because the adapter may recycle or redraw views, and the displayed state has to reflect the adapter's data, not the old view object. The test needs `TextView` and `ImageView` imports. The stub backend and the feed adapter probably need work so that a like is stored and its undo deletes the row, and the count and the heart drawable update after the reply. That part still needs a look.